The SIO link table code calls the same helpers by several different names. Iterating a link group's links is spelled `linkIterator()` in the checkbox editor but `getLinkIter()` in the row class. Resolving a column's property key for a link is `getPropertyName` in the editors and `keyFor` in the row validation. The column model and the link, group and menu accessors are renamed to one consistent vocabulary, and the checkbox cell editor for links and groups must move to the new names so it still compiles. Checking, unchecking and group behaviour must not change.

The checkbox editor has two jobs. `isSelectedAt` turns the view column into a model column and asks the `ColumnKeys` model for the property index. For a link row it resolves the property name from that link and index and reports `isPropertyTrue`. For a group row it walks the group's links and counts how many have the property set, and the comment says the group counts as checked only when all of them do. `setValueAt` resolves the column the same way. It writes "1" or "0" to a single link. For a group it first asks `isGroupProperty`: if true, it writes once on the group, taking the name from the first link, or an empty string when there is none. Otherwise it writes to each link in turn.

None of that logic is wrong. The trouble is the names. The helpers it calls are being renamed across the SIO link code to one vocabulary. The sibling files move to `getCellText`, `createLinkIter`, `refreshExtraColumns`, `getLinkGroup`, and `getRx`/`getTx`. Two older spellings for group iteration and two for the key lookup are both going away. This editor still calls `getPropertyIndex`, `getPropertyName` and `linkIterator`. It has to use `getColumnId`, `getCellText` and `createLinkIter` or it will probably stop compiling once the old names are gone.

I could keep the old methods as deprecated aliases and leave this file alone. That would only keep the split vocabulary the rename is meant to end, and readers would still wonder whether `getPropertyName` and `getCellText` differ. A straight rename of every call site is simpler and leaves one name for each operation. The surrounding logic stays exactly as it is. That covers the all-links rule for a group's checked state, the `isGroupProperty` branch, the first-link naming with the empty-string fallback, and the "1"/"0" values.

The edge cases come along unchanged and should stay that way. A group with no links still yields an empty name when writing a group property. In `isSelectedAt` an empty group goes through the count comparison after the loop, and whatever it returned before it should still return. One asymmetry stays as it was: the link branch of `isSelectedAt` gets the link through `panel.getSelectableAt(n)`, while `setValueAt` uses `sioLinkRow.getSelectable()`. The group-property write likewise casts `panel.getSelectableAt(n)`, not the local `linkGroup`. I'm not touching either. The button editor, the tree panel and `SioLinkRow` need the same treatment, and the `ColumnKeys` model, `LinkGroup`, `Link` and the popup menu builder probably still need a look so that the new names exist with the same meaning.

A test should pin down that the renamed calls behave the same. For a link row, toggling the checkbox writes "1" or "0" under the property name for that column, and `isSelectedAt` reflects it. For a group with a group-level property, a single group write happens named from the first link. For an empty group that name is an empty string. For a per-link property, every link gets the write, and the group reads as checked only when all links are set.